Under Robolectric, LivePlayerTest's live streams never start playing. The shadowed media stack offers ExoPlayer no decoder for MPEG audio, so the player cannot pick a renderer for the stream. The tests need the player to actually decode and play audio, so that playback behaviour is exercised rather than failing at decoder selection.

Today setUp starts the ProviderStub, takes the application and adds a source through TestEnv.addSource, and that is all. Robolectric's ShadowMediaCodecList starts out empty, so when ExoPlayer's MediaCodecUtil asks for an "audio/mpeg" decoder it finds none. The audio renderer then probably reports the format as unsupported and playback never gets going. The fix belongs in this test's setup rather than in production code. Only the test host is missing the codec, and the player should keep using whatever decoders a real device has.

In setUp I register a codec named "test.mp3" whose capabilities carry a MediaFormat with MIME "audio/mpeg". I also add a matching ShadowMediaCodec decoder that consumes its whole input buffer and writes a buffer of silence. The important edge case is MediaCodecUtil's static decoder-info cache. Another test may already have filled it with "no decoder", so I clear it after registering. A test should then pin down that playback reaches the playing state instead of erroring on decoder selection.